TickImageUploadListener and the other upload listeners are written against unclear single-letter types and methods (h_2, u_2.b_2, l(), i()) instead of the documented Firebase Storage and Play services task API. That makes the upload-then-fetch-URL flow hard to read and maintain. It should read in terms of the published SDK, with unchanged behaviour.

Right now TickImageUploadListener implements m6.h_2 over u_2.b_2 and holds its reference as com.google.firebase.storage.h_2. On success it calls tickRef.l().i(...) with a new TickImageUrlListener. The comment says what this means: the URI is only requested after the upload succeeds, and TickImageUrlListener stores it. The behaviour is fine. The names are the problem. I'm spelling the class as an OnSuccessListener of UploadTask.TaskSnapshot and holding a StorageReference. It will call getDownloadUrl().addOnSuccessListener with the same TickImageUrlListener. I won't just keep the unclear names and explain them in comments, because the code should compile against the public SDK types directly.

The sibling handlers follow the same pattern, with SentImageUploadHandler and VideoFileUploadListener also passing the snapshot on, so they move together and stay consistent. Every caller that builds TickImageUploadListener now has to pass a StorageReference. TickImageUrlListener probably has to implement OnSuccessListener for a Uri, and that still needs a look. A test should pin down two things. The download URL is requested on the same reference only after upload success. The URL listener then receives that result unchanged.